When the app cannot create its compose cache folder, for example because the device is short on storage, adding a picture to a note leaves that attachment stuck as not yet processed. The user then taps save and gets nothing useful: the note neither saves nor explains why. Picking a picture should still finish, and saving should show the "存储空间不足" message while keeping the compose screen open, so the user understands the problem and does not lose the note. A test should cover this case.

In ComposeNoteActivity, copyAttachToCache asks composeMailUI for the compose cache file path. When that path is null or empty, the method returns at once. Every other path probably ends by marking the attachment processed, but this early return skips that step. The attachment's isProcessed flag therefore never flips. Anything waiting on it, the save flow included, probably waits forever instead of reaching the code that reports the storage problem.

The smallest fix is to call markAttachProcessed(attach) just before that early return. Nothing can be copied without a cache folder, so the attachment just counts as done. The save path then runs as it does for other failures. I expect that path to notice the missing cache and show the "存储空间不足" dialog, but I still need to confirm that against the save code. I am not changing the return itself or adding a separate error path inside copyAttachToCache. Surfacing the error during save keeps a single place that decides what the user sees.

The test needs a real failure, not a mock. I write a small JPEG into the files directory. Then I create a plain file named "compose" under the cache dir so the folder cannot be made, and I delete it in a finally block so other tests are unaffected. After feeding the picture through onActivityResult, the test awaits picture::isProcessed, which would hang without the fix. It then clicks the top bar's right button and asserts that the latest dialog contains "存储空间不足" and that the activity is not finishing. A small recursive helper searches the dialog's views for that text.